When a dining login fails because the server cannot be reached, the app shows a generic "Login Failed" message and wipes the saved credentials. Network hiccups should instead say the server is unreachable and keep the stored login, so users aren't forced to re-enter credentials for a transient failure.

In the login listener, any exception during the HTTP request is caught silently and turns into a statusCode of 400, while a bad server response becomes 502. The completion handler treats every non-success the same way: it toasts "Login Failed" and calls clearCredentials(). So a dropped connection or timeout looks to the user like rejected credentials, and their saved login is thrown away. Nothing is logged either, so the exception is invisible during debugging.

Since 400 is only ever assigned in the catch block, I can use it as the signal for "request never completed". I'll log the exception with Log.e, pick the toast text based on statuscode == 400, and only clear credentials when it isn't 400. I'm not adding a new status value, to keep the change small. I should check that 400 isn't set elsewhere before relying on this. A test should confirm that a thrown exception keeps the stored credentials and shows the unreachable message, and that a rejected login still clears them.